The comments in startFall describe the tile as being reset to empty before visitors run. The method actually gives the tile a random fruit. Anyone reading it, or writing a visitor, gets the wrong idea about the state they receive. The comments should match the real behaviour.

startFall calls setFruitType(CandyFactory.randomFruit()). It then sets specialType to NONE and state to TileState.IDLE, clears the matched flag and disables swapping. After that it loops over the listeners, casting each to CandyVisitor and calling visit. The comment above the reset says the tile is reset to "empty", and the one above the loop says visitors see "an empty, idle, unmatched tile". Neither is true, because the fruit is set to a fresh random value, not cleared. A visitor author who trusts the comment might check for an empty fruit type and never match.

I am correcting the comments rather than changing the code to clear the fruit. Drawing a random fruit here looks deliberate, and whatever refills the falling tile probably relies on it. That still needs a look before I settle on it. The note that the listener size is read once, so listeners added during the loop are not visited, is accurate and stays. No behaviour changes, so no new test is needed.